The hand-maintained JiBX binding classes, FlightNumberWithSuffixType among them, no longer fit the JiBX runtime the project now builds against. Their marshalling code and interface methods need to match that runtime's API so the classes compile and keep writing the same XML as before.

Today FlightNumberWithSuffixType implements the JiBX hooks by hand. It identifies itself only through JiBX_getName, and its element marshaller writes the flight number's text with ctx.writeContent(obj.getInteger().toString()). The runtime we are moving to probably expects marshallable classes to report their class name through JiBX_className and expects text content to go through MarshallingContext.content(String) rather than writeContent. That mismatch is what breaks these classes. The same pattern appears in many sibling classes, such as FiledIn, FiledAmount, DayOfWeek, the two Value classes and Amount, so each of them needs the same fix.

I will add JiBX_className and have it return the same fully qualified name that JiBX_getName returns. I will keep JiBX_getName rather than rename it, since other code may still call it. The writeContent call becomes content, and I expect the output text to stay the same. The attribute marshaller for the Suffix is left as it is. A test should marshal an instance with a suffix and an integer set, then check both the Suffix attribute and the element text. It should also check that JiBX_className matches JiBX_getName.